The scheduler server code, like several other classes in the same project, contains casts that do nothing. A value is cast to the type it already has, or an int result is cast to int again. These produce compiler and IDE warnings and make the code harder to read. The casts should be cleaned out without changing any behaviour.

In WfSchedulerServer, the value passed to addEventServerRecord is cast to EventServerDetail. The same value also goes into the EventServerDetail.Key constructor without a cast, so it is probably already declared with that type. I still need to confirm the declaration. In the two places that look up the event manager host and port, the code calls port.intValue() and then casts the result to int, even though intValue() already returns an int. Each of these casts is a no-op, and each one raises a redundant-cast warning. I will drop them and leave the surrounding logic alone. The cast on serverRecords.get(0) has to stay, because that list is probably raw and needs the downcast.

The same cleanup belongs in the sibling classes: EventMgr's port handling, ScheduleMap's timerId return, BlockingQueue's clone of the array, Job's WfJobDef construction, and KBConnectionDispatch's DatabaseModel lookup. Since none of this changes runtime behaviour, I don't need a new test. The check is that the module compiles without the redundant-cast warnings and that the existing scheduler and event manager tests still pass. In particular, the event manager port still has to resolve to the same integer.